In QrCodeActivity, the static field that holds the scanner's CaptureHandler is named cameraManager. The name suggests it manages the camera. It does not: the camera driver is opened and closed through CameraController. The misleading name makes onPause, resetScanner and getCameraHandler harder to follow and invites mixing up the two objects. The field should have a name that says what it holds. Behavior must stay exactly the same.

Today the activity keeps a private static CaptureHandler in a field called cameraManager. onPause quits it synchronously and nulls it, then closes the driver through CameraController. The preview-start path creates a new handler when the field is null. resetScanner restarts the preview when the field is non-null, and getCameraHandler returns it as a Handler. The javadoc already calls the thing a handler and mentions MessageHandler reaching it, so only the field name disagrees with its type and role. In onPause, the handler is cleaned up right beside a real camera-driver call, and that is where the mix-up is most likely.

I'll rename the field to captureHandler and update every reference: the declaration, the quit-and-null in onPause, the lazy creation, resetScanner, and getCameraHandler. I'll keep getCameraHandler's name because it is public and other code probably calls it; renaming it would widen the change for little gain. The field is private, so nothing outside the class can refer to it, though a quick search for leftover uses is still worth doing. The null checks, static lifetime and order of operations stay exactly as they are. No new behavior needs a test; the existing scanner flow just has to compile and run unchanged.